In the tuning workbench, if I swap the held item to a different one (say, a mace after tuning a bow) and a frame draws before the next tick, the new item is treated as the old item's kind. The sliders then show the previous kind's values, such as offX 0.75, instead of the item's own. A newly picked item should always be edited as its own kind.

In ToolTuning, getSpecificProfile creates a Specific entry on first look-up and, when its kind is null, stamps it with whatever kind it was looked up as. Rendering probably looks the new stack up under the kind the workbench is still showing. So a single frame drawn before the tick permanently classifies the mace as a bow. getSpecificKind then reports that kind, and ToolKindResolver probably trusts it. The copied profile also carries the bow's transform.

A mere look-up should not classify an item. I will add a tuned flag to Specific and set it only when tuning is actually applied. getSpecificKind returns null while the entry is untuned. If an untuned entry is looked up under a different kind, I switch its kind and clear both cached profiles so they are re-copied from the right kind. I will not simply skip storing the kind on look-up, because profiles still need a kind to copy from. Applied tuning must stay sticky, so a tuned item keeps its kind whatever it is looked up as.

The test drags offX on the bow, swaps in a mace, draws one frame, and then ticks. It should assert that the label reads offX 0.000 and that the mace resolves to MACE.